The picker view widget is out of step with the shared UI, automation and touch APIs that the other widgets (slider, text area, flex container) now use, so it no longer fits with the rest of the widget layer. Bring it in line with those current APIs for skins, widget defaults, accessibility labels, automation recording and touch dispatch, with no change in behaviour. Also, the picker's initial visibility should be read from the same property that later visibility updates use; today the two paths look at different properties, so the starting visibility can disagree with later updates.

Right now the picker turns skin values into Skin objects with SkinUtil.toSkin, and on the focus-state path it merges state properties into a cloned focus skin with SkinUtil.applyStateProperties. It builds its defaults with WidgetDefaults.pickerView(). It gets accessibility labels by calling getAccessibilityText with one LuaTable argument. It checks automation recording through runtime.AutomationMode and Mode.RECORDING. Drag events reach it through an anonymous runtime.TouchListener whose onTouch calls handleDragEvent.

The other widgets have already moved on. The slider and text area now resolve skins with ThemeManager.resolveThemeProperties and get their defaults from getter-style WidgetDefaults methods such as getSliderDefaults and getTextAreaDefaults. The slider now declares its touch field as app.ar.TouchHandler. The picker still uses the old names, so it is the one left behind. I'll change each call site to its counterpart: resolveThemeProperties in place of toSkin, ThemeManager.applySkinProperties in place of applyStateProperties, getPickerViewDefaults() in place of pickerView(), and TouchHandler with dispatchTouch in place of TouchListener with onTouch. For automation I'll use AutomationController with Mode.RECORD. The other widgets go through automation.AutomationManager instead, so I still need to confirm that app.animation.AutomationController is the class meant for this and that it exposes getMode() with a RECORD value.

I'm choosing direct replacement over keeping SkinUtil or the old listener types as thin adapters. Adapters would leave two ways to do the same thing, and the siblings have already dropped the old names. The field can stay named touchListener so the install logic around it doesn't change. It is still created only once, and later calls only run the base setup.

The accessibility change is the one that needs a careful look. getAccessibilityText now takes a second argument. I'll pass null at all five call sites: the two row-building loops, the per-row lookup, the initial config read and the property update. That probably means "no override, use the table as-is", but I still need to check how the helper treats null so the labels stay the same. The rule that a nil config clears the label to an empty string stays as it is. On the focus-state path the condition is still "the apply call returned true, or a focus skin exists". That only stays correct if applySkinProperties returns true exactly when it applied something and copes with a null clone the way the old helper did. I'll check that too.

While going through the setup path I noticed it reads ATTR_WIDGET_VISIBLE, but the property update branch reacts to ATTR_WIDGET_ISVISIBLE. The setter path and the initial path should read the same key, so I'll change the initial read to ATTR_WIDGET_ISVISIBLE. It still casts the value to Boolean before calling toVisibility, so a non-boolean value would fail in the same way it does now. Other widgets not covered here probably have similar SkinUtil, AutomationMode or TouchListener references, and anything that hands the picker's listener to a registry has to accept TouchHandler. Both need a sweep.

For tests, I want the following pinned down:
- Setting skin and focusSkin still calls setBackgroundStyle and setTextStyle, followed by refreshStyle.
- A focus-state properties table applies to a clone and leaves the stored focus skin unchanged.
- Accessibility labels for rows and for the widget come out the same as before, and nil still clears the label.
- A widget created with the visibility property set to false starts hidden.
- In record mode, a selection change still adds a pickerview selectItem action.
- A touch still reaches handleDragEvent through dispatchTouch, and the listener is only installed once.